The data-binding classes in this package notify a hard-coded numeric property id for the view model, and the numbers don't agree: some use 17, others 14. None of them accepts the view model through the generic variable-setting path. Bindings should report the real generated id for the view model and accept it when it is set generically, so that observers and generic callers work.

Right now setViewModel in BookClubFragmentBinding flags its dirty bit, calls notifyPropertyChanged with a literal 17 and requests a rebind. Sibling bindings pass 14 instead, and one comment even notes the mismatch. A literal can't track the generated BR table, so at least one of the two values is probably wrong, and both break whenever ids are regenerated. The fix is to import the project's BR class and notify BR.viewModel. I won't pick one literal and make it the standard. The class also has no setVariable override, so anything that sets variables by id can't reach the view model.

I'll add setVariable. When the id equals BR.viewModel it casts the value to BookClubViewModel, hands it to setViewModel and returns true. Any other id returns false. A wrong type will throw a ClassCastException. The same edit goes into every binding in the package, each using its own view model type. A test should check that setVariable(BR.viewModel, model) triggers a rebind and returns true, that an unknown id returns false, and that observers receive BR.viewModel.